The view-binding classes for the digital coupon holder and several other screens do not build cleanly. They fill fields through lookup helpers that are not ButterKnife's own. Their `R.id` references also do not resolve from the subpackages these classes live in. The bindings should use ButterKnife's standard required-view and cast helpers and resolve the app's resource IDs, so every screen compiles and binds its views as before.

Today the `DigitalCouponViewHolder_ViewBinding` constructor fills `container`, `card`, `image` and `avail` through `ViewFinder`, imported from `binder`. The sibling adapter bindings import `binding.ViewFinder` instead, and the loyalty binding calls `C0.c_2`. Those names are unclear and inconsistent, and they probably do not line up with anything the build provides. The class also uses `R.id.container`, `R.id.card` and the others, but it sits in `com.ixravel.digitalcoupons.views` with no import of `com.ixravel.R`. So the IDs cannot resolve there.

The classes already implement ButterKnife's `Unbinder`, so I want the matching `butterknife.internal.Utils` calls. These are `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same arguments: the ID, the "field '…'" description and the target class. I could write a local helper with those names instead, but that would keep the inconsistency. With the real helpers, a missing or mistyped view is reported against the quoted field name.

I also add the `com.ixravel.R` import here and in each sibling binding. The `binder.ViewFinder` import stays in this file, and whether it still resolves needs a look. The same swap applies to the delivery address, delivery time, meal time and loyalty bindings, plus the other files that use these helpers. A test should check that each screen compiles and binds. It should also check that a layout missing one of these IDs fails with a message naming the field.